The main MIDlet class is hard to read and misleading in several places, and I want it cleaned up without changing behaviour. The flag that decides whether the board opens with its menu hidden is named as if it tracked where the player came from, but it actually records whether a new game was started or a saved one resumed. Other problems: a static sleep is called through an instance field, an always-true guard sits around cleanup, the high-score method uses throwaway aliases and an unused local, and the screen id is narrowed to a byte for no reason. Each should read as what it does.

The class keeps a boolean `fromMenu`. `startNewGame` sets it to true and `resumeSavedGame` sets it to false. Both places that build a fresh `SudokuCanvas` read it to decide whether `showMenu` is turned off. So it really means "a new game was started", not "we came from the menu". Someone reading the canvas setup would guess wrong about when the menu is hidden. I'll rename it to `newGame` at its declaration, at its two writes and at its two reads, and leave every assignment and branch as it is.

The game loop calls `thread.sleep(2)`. `sleep` is static, so this pauses the current thread no matter what the `thread` field refers to. Written that way, it looks as if it puts that particular thread to sleep. Calling it as `Thread.sleep(2)` does the same thing and says it honestly. In the shutdown path, `if (0 == 0) AppSupport.cleanup();` is always true, so the guard is noise and the call should stand alone before `notifyDestroyed`.

`switchScreen` takes a `byte`, and the loop casts `screenId` down to fit. The switch only compares against small case labels, so I'd rather take an `int`, name it `id`, and drop the cast. Nothing changes for the values the cases handle. The narrowing could only matter for an id outside the byte range, which no case handles anyway. Any other callers of `switchScreen` still need a look, but a byte argument widens to int implicitly, so they should compile as they are.

In `showHighScoreEntry`, the parameter `mysecs` is copied into `j` and only `j` is used after that. I'll name the parameter `totalSeconds` and compute minutes and seconds from it directly. Inside the `seconds > 59` branch, `temp` is computed and never read, so it goes. The `seconds % 60` reassignment in that branch stays as it is. I'm also keeping the formatting logic itself unchanged: minutes padded with a leading zero below 10, and the rest of the buffer building.

None of this should change what the program does, so a test should pin the existing behaviour rather than anything new. The doc comment gives concrete cases: 754 seconds formats as "12:34" and 6000 as "100:00", and both should still come out that way. Starting a new game should still produce a board with `showMenu` false, and resuming a saved game should still take the other branch. Each screen id the loop requests should still make the matching screen current once, without re-setting a screen that is already shown. After exit, cleanup should still run before the MIDlet is destroyed.